The view binding classes do not share one root interface. SearchMainBinding implements a `ViewBindingHolder` from a `binding` package, while other bindings use `f1` or `viewbinding` variants. Every binding should implement the standard `androidx.viewbinding.ViewBinding`, so generic code can treat them all alike.

SearchMainBinding imports `binding.ViewBindingHolder`, implements it, and overrides its `getRoot()` to return the ConstraintLayout `rootView`. The other binding classes depend on interfaces in `f1` and `viewbinding`, each named `ViewBindingHolder`. Those are distinct types even though they share a simple name, so code that wants "any binding" cannot take all of them through one type. The fix is to point every one of them at `androidx.viewbinding.ViewBinding`, whose `getRoot()` is the method these classes already override. SearchMainBinding returns a ConstraintLayout, which works as a covariant return of View, so its body needs no change.

I could instead merge the three homegrown holders into one. Using the AndroidX interface is better because any library code expecting `ViewBinding` then accepts these classes directly. The `@Override` comment needs updating to match.

The other binding classes, in both the pro and distribution modules, need the same swap. I still need to check that the viewbinding artifact is a dependency of each module. I also need to find callers typed against the old holders and see whether the old interfaces become unused. A test should confirm that SearchMainBinding is a `ViewBinding` and that `getRoot()` returns the same object as `clTop`.